The track browser fragment has fallen out of step with the rest of the browsing screens. The host listener interface, the callback method names on the playback and track-update interfaces, the album and artist art dialogs, and the helpers that look up existing album or artist art have all been renamed or consolidated. The album list and artist art fragments already use the new names, but this fragment still refers to the old ones, so it no longer builds with them. Bring it in line so it compiles and behaves exactly as it does today.

Right now the fragment takes its host in onAttach and casts it to three interfaces: PlaybackServiceApi, TrackUpdateCallback and ServiceListener. It calls methods on them by names like onAlbumArtChanged, showAlbumTracks, refreshFavorites, onLibraryLoaded, onArtistArtChanged and showArtistTracks. For the "manage artwork" and "manage picture" actions (cases 40 and 41) it builds ManageArtworkDialog and ManagePictureDialog from the fragments package. It feeds them whatever AlbumArtStore.getInfo and ArtistArtStore.getInfo return. All of those names are being retired.

The sibling fragments show where things have moved. AlbumListFragment now calls seekTo after album art changes, playTrack to open the track browser, onRefresh after adding favourites and onTrackChanged when its cursor loads. It also builds AlbumArtDialog with ArtworkUtils.findArtwork. ArtistArtFragment calls removeTrack after artist art changes and updateTrackInfo to browse an artist's tracks, and it imports ArtistArtDialog from artdialog. Several of the new method names are unclear for what they do here; seekTo, for example, is now the art-changed notification. I will match the interfaces as they stand rather than rename them again, because the other callers already depend on these names. I will also leave the arguments at each call site unchanged, so behaviour does not move.

So in this fragment I swap ServiceListener for PlaybackListener in the import, the field, the local in the favourites loop, the onAttach cast and the Javadoc on onAttach. That Javadoc lists the interfaces the host must implement, and it should stay accurate. In refreshAlbumArt and refreshArtistArt the host notification still happens first, inside the listAdapter null check and before the row loop. Only the method name changes. Both case 27 branches keep their "browse_tracks" argument and parameter order. The three favourites loops still call the refresh method once per added item. In onLoadFinished the load notification still comes before tryPreloadArt.

The dialogs need more care. For albums, AlbumArtDialog.newInstance takes the icon provider plus what ArtworkUtils.findArtwork returns for the first selected album id. That mirrors the album list fragment. For artists, the new ArtistArtDialog.newInstance appears to take a presence flag rather than an info object. I will pass whether AlbumArtLoader.getArtistImage, called with the selected id, the label and ArtworkSize.LARGE, returns non-null. The cost is that opening the dialog may now load an image just to test for it. I should check whether the loader has a cheaper existence check. The fragment tags "ManageArtworkFragment" and "ManagePictureFragment" stay as they are, since other code may look the dialogs up by those tags. The DeleteItemsDialog import from the fragments package is not part of this move, so I leave it alone.

There are edge cases to watch. The selected artist label may be null or unknown, so getArtistImage has to cope with that; I'll check whether it returns null instead of throwing. Case 40 still reads selectedAlbumIds[0] after setAlbumFromCursor, so it is still only reached with one album selected. The import for AlbumArtStore goes, and so does the one for ArtistArtStore. The other art imports this fragment still uses remain.

A test should pin down the behaviour that must not change. A stub host implementing all three interfaces should see the art-changed notification when the adapter exists, even if no visible row matches, and see none before the adapter exists. Adding N favourites should trigger N refresh calls. Case 27 should forward the same ids and labels as before. The artist dialog should get true when a large artist image exists and false otherwise. Attaching to a host that lacks PlaybackListener should still throw ClassCastException, as the Javadoc says.